The track service still wires up every write by hand: it opens an audit scope, runs its own transaction, fires the cancellable pre-event, and emits the "done" event after the transaction closes. The player service and the other services are moving to the gradeway's shared mutation flow, so track writes now follow a slightly different path. Create, delete, add stage, remove stage and move stage should go through that same flow, keeping their current errors and events. The duplicated player-role lookup and the per-service role/player name resolution should also be shared, so that all services behave alike.

Today each track write in this file has the same shape. It calls gradeway.audited(actor) and, inside that, transact(gradeway, X::Unexpected). There it looks up or validates, calls fireCancellable with the pre-event and the Cancelled error, does the write and records it on the audit, then hands a "done" event back out so audit.emit can send it after the transaction. The player service already expresses this through gradeway.mutation(actor, cancelled, unexpected, validate, event) { body }. In that call the validate block returns whatever the pre-event and body need, and the body runs with the audit recorder as receiver, so created, deleted and emit are called directly. Keeping a second, hand-written version of that order here invites drift, for example a service that forgets to fire the event or emits before commit.

So I am rewriting create, delete, addStage, removeStage and moveStage onto mutation. For create, the spec is built outside, the validate block raises InvalidSlug when the token is invalid or the slug is taken, and the body creates the entity, records it and emits TrackCreatedEvent. For delete, validate finds the track or raises EntityNotFound, and the event factory receives it. In the body I emit TrackDeletedEvent before calling track.delete(), so the id and slug are read while the entity is still live. That ordering is deliberate. I still need to check that emit inside the body is queued until commit, as the player service relies on.

addStage needs three things from validation: the track, the role, and the current stage count for the new position. A Triple carries them, and the event factory destructures only track and role. removeStage can pass its locate lambda straight in as the validate block, since it already has a Raise receiver and returns the stage. moveStage returns the stage paired with the remaining stages, so the range check on position against 0..rest.size and the PositionAlreadySet check both happen before the event fires. reorder now takes the receiver (this) instead of a separate audit variable. I keep it that way rather than inlining it, because both remove and move use it.

The private playerRole at the bottom of this file duplicates the player service's private row helper. That helper is becoming an internal top-level playerRole next to the player service, so I drop the local copy and the now-unused `and` import. The callers here, probably in promote and demote, should resolve to the shared function without further edits, but that still needs a compile check. In the same way, roleOf and playerOf stop going through gradeway.roles / gradeway.players findByIdOrName and use the shared lookup helpers that the permission service also switches to.

The edge cases are about ordering. Validation must raise its specific error before the pre-event fires, so InvalidSlug, EntityNotFound, RoleNotFound, RoleAlreadyInTrack, InvalidPosition and PositionAlreadySet should never be cancellable. A cancelled event must leave no row and no audit entry. The stage count used for the new position is read inside the same transaction as the insert, which matches the current behaviour.

Tests should pin these down. Creating a track with a duplicate or invalid slug gives InvalidSlug without any create event. Cancelling each pre-event yields Cancelled and leaves nothing changed. Delete emits TrackDeletedEvent carrying the right id and slug. addStage appends at position equal to the previous count. Removing or moving a stage leaves positions 0..n-1 in order and reports the correct from and to values in TrackStageMovedEvent.